Our serialization and callback code does its parameter null checks through a project-local helper, `runtime.Intrinsics` or `runtime.ValueChecks`, whose `checkParameter` takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere, including `SealedDescriptorBuilder`. That way the classes depend on the stock runtime rather than a private helper, and null-argument failures behave the same across all our serializers and forwarders.

In `SealedDescriptorBuilder`, `invoke` checks its argument before building. Variant 0 checks the cast builder under the name "$this$buildSerialDescriptor", adds the "type" and "value" elements, checks the sealed serializer's annotations list under "<set-?>", and sets it on the outer builder. The default variant checks `subclassBuilder` under the same receiver name and then walks `serializersByName`. All three checks call `runtime.Intrinsics.checkParameter(name, value)`. The fix is to import `kotlin.jvm.internal.Intrinsics` in its place and call `checkNotNullParameter`.

The one trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping only the class would not compile in most calls, because `checkNotNullParameter`'s second parameter is a `String`, and where it did compile, the name string would then be checked as the value and never fail. So every call needs its arguments reversed, keeping the exact name strings so the failure text still names the right parameter. I'm not keeping a thin wrapper around the old helper, because the aim is to drop the private dependency. `PolymorphicSerializer`, `MissingFieldException`, `ValueMapper` and the `ValueChecks`-based forwarders get the same change. Whether `runtime.Intrinsics` can then be deleted still needs a look for any remaining callers.

A test should pass null to each variant of `SealedDescriptorBuilder.invoke`. It should expect the standard null-parameter exception, with a message that names "$this$buildSerialDescriptor". A null annotations list should give a failure naming "<set-?>". It should also confirm that non-null inputs still produce "type" at index 0 and "value" at index 1, with the annotations on the outer descriptor.